The live-data screen flags readings that cross the warning thresholds wrongly. For temperature, humidity and wind speed, the "above max" and "below min" warnings do not reflect the plotted values, so real exceedances can be missed or false ones raised. Separately, the bar chart's limit lines use the wind-speed thresholds instead of the rainfall thresholds, so the warning lines sit at the wrong heights. The warnings should be driven by the actual data values against the configured limits, and each chart should use its own thresholds. Users rely on these lines and flags to spot alarms at a glance.

Today, in the temperature, humidity and wind-speed cases, the code decides MaxisChaoChu and MinisChaoChu by walking xValues. For each entry without a "/", it parses the entry as a double and compares it with Max or Min. xValues holds the x-axis labels, not the measured values, so the check compares labels against thresholds. The plotted readings are never looked at. That is the root of the wrong warnings. The same pair of loops is copied three times, so all three sensor types share the fault.

The readings already sit in the chart's data object, and it can report its own extremes through getYMax() and getYMin(). An exceedance question only needs the largest and smallest values: something is above Max exactly when the maximum is above Max, and the same holds for Min. So I will assign MaxisChaoChu = data.getYMax() > Double.parseDouble(Max), and set MinisChaoChu the same way with getYMin() and Min. The comparisons stay strict, as they were, so a value equal to the threshold still does not count. I could instead rewrite the loops to go over the y entries, but that keeps three copies of the same scan when the data object already has the answer. Direct assignment also means the flags no longer depend on whatever they held before. The old loops only ever set them to true.

Edge cases need a look. If the data set is empty, I must check what getYMax() and getYMin() return, so that an empty series does not trip a warning. Max and Min are still parsed from strings just as before, so a missing or bad threshold string would fail the same way it does now. The loop variable i was used by the old loops. I should confirm it is still needed elsewhere in this method, or the compiler or lint will complain about an unused variable.

In the bar chart setup, Max and Min come from getFsMax() and getFsMin(), the wind-speed thresholds, yet this chart is not the wind-speed chart. It should use the rainfall limits, getYlMax() and getYlMin(). I need to check that those getters exist on the threshold entity and return int, because the comment says 0 means no limit line gets drawn. The types have to match for that rule to hold. No other files change alongside this, so the entity must already provide those accessors. The isyuzhi preference gating stays as it is.

A test should build a series whose values cross Max while the x labels are ordinary time strings. It should assert that MaxisChaoChu is true, then do the same for Min. A second series inside the limits should leave both flags false, and a value exactly at a threshold should not trigger. For the bar chart, a test should check that the limit lines match the rainfall thresholds, and that none is drawn when the value is 0.